The sync progress callback contract now names its single method sendMessage instead of onMessage. The subscribe screen's message forwarder still implements and calls the old name, so it no longer fits the interface. It must keep relaying every message to the activity as before.

SubscribeMessageForwarder implements MessageCallback and overrides onMessage(Message). It switches on its index, and both case 0 and the default branch call subscribeActivity.onMessage(msg). MessageCallback now declares only sendMessage(Message). That means the override no longer matches and the class probably fails to compile. SubscribeMelleriaActivity is itself assigned as manager3.messageCallback, so its handler has to be named sendMessage too. The forwarder therefore needs to call that name.

I rename the override and both forwarding calls to sendMessage and keep the switch as it is, because both branches already behave the same. I update the class comment so it names the right method. Other implementers and callers of the callback, such as SubscribeMessageCallback and the code in SyncManager that invokes it, probably need the same rename, and I still need to check them. A test should confirm that messages for index 0 and for any other index both reach the activity's sendMessage with the same Message object.